The shared empty composable lambdas used as defaults in CartScaffold have misleading names. The sheet content default is called topBarLambda, and the drag handle default is called lambda2. Readers can't tell what each one is for. Give them names that say what they actually fill.

CartScaffold defaults its sheet content to ComposableSingletons.topBarLambda. It passes ComposableSingletons.lambda2 as the sheetDragHandle of the bottom sheet scaffold. Both are empty lambdas kept as shared vals so the default stays the same instance across calls and recompositions. That purpose is worth keeping, but the names hide it. The sheet content isn't a top bar, and "lambda2" says nothing. I'll rename the two vals in ComposableSingletons to emptySheetContent and emptyDragHandle and update the two references in CartScaffold. I won't inline fresh lambdas, because that would give up the shared-instance point the comment describes.

The types stay exactly as they are: a ColumnScope receiver lambda for the content and a plain @Composable () -> Unit for the drag handle. Behaviour doesn't change, so the sheet still shows no drag handle by default. lambda3 is still vaguely named, but I'm leaving it alone here. I still need to search the project for any other uses of the old names so the build doesn't break. A test only needs to confirm the scaffold still renders with the default content and no drag handle.